In InstallTaskPopupWindow, the field holding the tax-details row is named tvTaxDetails. The tv prefix suggests a TextView, but the field is a LinearLayout. Readers can misread the type when working on the popup. The name should carry the prefix that matches the view's actual type, with no change in behavior.

Right now the popup looks up R.id.tax_details, casts it to LinearLayout, and stores it in a field called tvTaxDetails. It then attaches a click listener that starts InstallTaskRulesActivity. The other fields follow a clear convention: tvRewardAmount and tvRewardType are TextViews, and btFindMoney is a Button. Only this field carries a prefix that lies about its type. I'll rename it to llTaxDetails, in keeping with that prefix convention. I won't change the field's type, and I won't rename the layout id; the view really is a container, and the id is fine.

The field is private, so the rename only touches its declaration, the findViewById assignment, and the setOnClickListener call. I should still search the rest of the class for any other uses. The cast, the id, and the click behavior all stay the same. This is a pure rename, so I don't need a new test. An existing check that tapping the tax-details row opens the rules activity would confirm that nothing regressed.